The task tests give every task title and daily remark a unique suffix by appending System.nanoTime() to a Chinese prefix, written out by hand at each of about a dozen call sites. The result is long, noisy names. Uniqueness depends on the clock giving a different reading for each call, and any change to the naming scheme means editing every test. I want all test-generated names to come from one shared helper in the test base. Each name should stay reliably distinct, keep its readable prefix, and let every test still find its own task or daily by that name.

Right now each test in TaskJobsTest builds its own identifiers inline. Examples are "日历任务" + System.nanoTime(), "阶段日报" + System.nanoTime(), and in finishedAndEndedTasksMoveToTheirTabs two separate nanoTime calls inside one declaration. These strings are not decoration. The tests later look the tasks up by title, relate dailies by remark, and check that the right entry shows in a list or tab. So each string has to be distinct from everything else the test server holds during the run, and the test has to keep a reference to it.

The pattern works, but it is fragile for two reasons. First, System.nanoTime() promises only monotonic, not strictly increasing, readings, and its granularity depends on the platform. Two calls close together can probably return the same value. The prefixes differ in every current site, so that is not biting yet. Still, nothing stops a future test from using one prefix twice in quick succession. Second, the rule for "make a unique name" is copied everywhere. Shortening the suffix, or making it readable when a failure message prints the title, would mean touching every site and hoping none is missed.

The code already points to the natural home. AppTestBase holds the shared helpers these tests call, such as login, waitFor, settle and dialog. I add a small protected static fresh(String prefix) there that returns the prefix plus a suffix guaranteed distinct within the run. A per-run counter does that. If names also need to differ from anything a previous run left behind, I can combine it with a time-based seed. Whether the server is rebuilt per test in startServer still needs a look before I decide how much the seed matters. Then every call site in TaskJobsTest becomes fresh("…") with its current prefix unchanged, so the texts the assertions search for keep their shape. The other option is a per-class helper in TaskJobsTest. I reject it because other test classes are likely to need the same thing, and the base class is where shared state already lives.

While I am in AppTestBase, I also drop the static quiet field that settle() uses. It is mutable static state reset at the start of each call. A local one-element array captured by the lambda does the same job with no state left across calls. That fits the goal of not relying on shared mutable fields in the test base. In the same spirit, AccountSettingsTest reads the server config object once and reuses that reference in its finally block, instead of fetching it again through reflection.

For edge cases, the helper has to work when called several times in one expression, as in the done/ended declaration. It has to be safe if a test creates many tasks. The suffix must not contain characters that the app's list filtering or search would treat specially. Digits appended to the Chinese prefix, as today, are fine. The helper should not make names longer than the current nanoTime suffix, in case any screen or field truncates long titles.

For verification, the existing TaskJobsTest suite is the real check. Tests such as myTaskListShowsMyRunningTaskAndFiltersByPeriod, companyOverviewFiltersByDepartmentAndExecutor and approverRejectsATaskFromThePlanTab must still find their freshly created task by title. myDailyIsRelatedToAStage and stageTargetIsEditedAndADailyUnlinked must still relate the daily by its remark. It would also help to assert directly that two consecutive fresh calls with the same prefix return different strings.